ActionLinksFragment calls its Fragment and ListFragment base through short, unclear names: s(), m(), a(), a(true), f(), g(), G().b(...), H() and Loader.r(). These don't match the standard AndroidX Fragment, ListFragment and Loader APIs the rest of the app is moving to, so the class is hard to read and won't line up with the base classes once they use real names. The fragment should call the standard lifecycle, argument, list-view, loader-manager and view methods by their documented names. It must keep its current behaviour: ad placement, adapter setup, background styling, orientation locking and per-section loading.

Right now ActionLinksFragment reaches almost everything in its base class through short names whose meaning I can only infer from use. s() is used wherever an Activity is needed: passed to AppUtil.isTabletMasterPane and ViewUtils.styleListView, and asked for getRequestedOrientation. m() is parsed into a Nav, so it is the arguments Bundle. a() gets setAdapter, setDivider, setChoiceMode and setItemChecked, so it is the ListView, while a(true) is called when the list is ready to display. f() and g() are overridden with super calls and lock or unlock orientation, matching start and stop. H() is null-checked before reloading, which fits the fragment's root view. On a Loader, r() picks the section adapter, so it is the loader id.

The need comes from the surrounding code. The other fragments in this change, including DetailsFragment, CursorListFragment2 and SearchFragment, are moving to onCreate, onViewCreated, onResume, onPause, onStop, getActivity, getArguments, getListView and getView. Once the shared base classes use the documented names, overrides named f() and g() will no longer override anything, and because they are marked @Override they would fail to compile. The calls to s(), a() and H() would also stop resolving. So this class has to follow the same mapping.

I'm mapping by how each call is used rather than by any pattern in the letters, because the same short name means different things. a() with no arguments returns the list view. a(true) maps to setListShown(true), which the "we are displaying!" comment supports. In CursorListFragment2, a(null) becomes setListAdapter(null). G().b(position, args, this) maps to getLoaderManager().restartLoader(position, args, this). I am choosing restartLoader over initLoader on purpose. setPanelMode calls the fragment's own initLoader() again when the view exists, and each section must pick up new args, so restarting the loader for that id is the behaviour the code needs. This mapping is the one place I would double-check against the base class.

The logic stays exactly as it is. showAdsTop and showAdsBottom are still computed from the activity and getPanelMode() at construction and in setPanelMode. The early return when NavUtils.parse yields null still leaves the list untouched. onLoadFinished still swaps the cursor into the section adapter keyed by loader id before calling super, and onLoaderReset still checks that adapter for null. The background is still applied only when ThemeManager builds a drawable, and styleListView still gets !hasBackground. The orientation conditions in onStart and onStop keep their exact comparisons against SCREEN_ORIENTATION_PORTRAIT and the lockedOrientation field. I am not touching them here.

One edge case matters. setPanelMode can run before the view exists, which is why the guard on the view stays, now as getView() != null. getActivity() is used there just as s() was, so nothing new happens around a missing activity. In onLoadFinished, loader.getId() must return the same position passed to restartLoader, or sectionAdapters.get returns the wrong adapter or null. AdBannerListFragment and any other subclasses of the same bases probably need the same renames, and I still need to check the ones not covered here.

A test should confirm three things. onStart and onStop are actually invoked by the framework, so the portrait lock is requested when setupAdBanner() is true and the activity isn't already portrait. Each section's rows arrive through the adapter matching its loader id. Changing the panel mode after the view exists re-runs the section loaders with fresh arguments, and before the view exists it only recomputes the ad flags.